When the service-package history list has no rows yet, the screen shows the summary header layout at row 0 instead of the adapter's own empty or footer row. The empty state should look right, and the summary header should appear only when there is real data.

Today getItemViewType in the BaseMixtureDBAdapter subclass checks position == 0 first and returns 1 for the summary header. Only after that does it look at super.getItemViewType. The comment on the base class says it reports Integer.MAX_VALUE for its special rows: the footer, and row 0 while no rows are held. So on an empty list, row 0 is wrongly given the header type and is drawn as a summary header. The other special rows already get through correctly.

The fix is to ask the base adapter first and pass Integer.MAX_VALUE straight back. After that, position 0 maps to 1 and every other position to 0. CareBsMainActivity has the same flaw in its own subclass and needs the same guard. Tests should check that an empty list gives Integer.MAX_VALUE at position 0, that a list with data gives 1 at position 0 and 0 for the rows after it, and that the footer keeps its type.